The page wrapper's accessor for the page it wraps is called markNotes. That name suggests it annotates or changes something, yet it only hands back the wrapped page. Callers in the reader are confusing to read. The accessor should be renamed so its purpose is plain.

PageWrapper holds a Page in its `page` field. Its only method, markNotes, returns that field. The class comment even has to explain that markNotes gives back the wrapped page and not the wrapper. In BookPageViewActivity, walk uses it to step back from a wrapper when steps is negative, and it returns null when steps is positive. currentPage uses it to unwrap the adapter's current page. Anyone reading those call sites would expect some side effect on notes, and there is none. I'll rename it to getWrappedPage, which says exactly what it does. Behaviour stays identical, including walk's null for forward steps.

The class comment needs updating to the new name. So does ReaderTest, which casts the current page at the end of the book to PageWrapper and checks the unwrapped chapter. Any other callers in the project still need a search. That test's assertion, that the wrapped page at the end reports chapter 2, is enough to pin the rename down.